The regex helpers return and accept the wrong kinds of values. Match and group ranges come back as an `HttpStatusRange`, a type with unclear meaning here, and the flag helpers work on `MaskedFlag` rather than on regex options. Callers who expect ordinary Kotlin integer ranges and `RegexOption` values have to convert or cast. `matchRange`, `groupRange` and their `access…` wrappers should return a standard `IntRange` that ends before `end()`. `combineFlags` should accept `RegexOption` values, so these helpers fit the regular Kotlin regex API.

Right now `matchRange` and `groupRange` pass `start()` and `end()` to `MathUtils3.createRange` and return an `HttpStatusRange`. The `accessMatchRange` and `accessGroupRange` wrappers pass that type along. The doc comment on `matchRange` says `end` is one past the last matched character. A plain half-open integer range is what these functions describe, and an HTTP-status-named range type is an odd fit whose exact semantics are unclear. `combineFlags` and the bound on `enumSetFromInt` use `MaskedFlag`, so callers who hold `RegexOption` values can't pass them directly.

I'll build the ranges with `kotlin.ranges.RangesKt.until(start, end)`. That gives an `IntRange` whose last element is `end - 1`, which matches the documented exclusive end exactly, so I'm not relying on whatever `createRange` does with its bounds. One edge case is a group that took no part in the match: start and end are both -1, and `until(-1, -1)` yields an empty range rather than a range holding -1. An empty match, where start equals end, likewise becomes empty. `combineFlags` will iterate `RegexOption` and OR each option's `getValue()`. An empty iterable still gives 0. `enumSetFromInt` loses its `MaskedFlag` bound and keeps only `Enum<T>`. It still always throws without a reified type argument.

Every caller of these helpers and of the access wrappers probably needs a look, since the return and parameter types change. Tests should pin down a few cases. A match of "bc" in "abcd" should give the range 1 until 3. A non-participating group should give an empty range. `combineFlags` should give 0 for an empty input and the OR of the option values otherwise.